The service interfaces now declare their calls as returning the server's common response envelope, which wraps the payload in an ApiBean, instead of returning the bare model. The certification screen still declares its user-info fetch, the Alipay certification init call and the Alipay notify call against the old bare types, so it no longer matches the services and will not compile. The screen's calls should be typed to match the envelope-returning services. Callbacks should keep receiving the unwrapped data, so the certification flow itself behaves as before.

In InitCertificationActivity, initData asks the user service for myUserInfo with the current time and types the result as Call<MyUserInfo>. AliAuthentication calls alipay_init on the pay service with a bizCode and a scheme-based return URL and types it as Call<AliPayInfo>. alipay_notify calls the pay service with certifyId and types it as Call<Boolean>. Each call is passed to SnsRepository.execute with an HttpSuccessCallBack of the bare model type. The service methods have moved to ApiBean-wrapped returns, and that is probably what breaks these declarations.

The least intrusive fix is to change each local Call declaration to Call<ApiBean<T>> and import ApiBean, while leaving the callback generics as MyUserInfo, AliPayInfo and Boolean. The related screens are to take the same approach: StartPageActivity, FastPeopleActivity, ConversationOperationActivity and CallSettlementActivity keep their callbacks unwrapped. That only compiles if execute accepts a Call<ApiBean<T>> alongside a callback of T and does the unwrapping itself. I still need to check that both overloads I use have that shape: the one that takes only a callback, used in initData, and the one that also takes this, used by the two pay calls. Unwrapping by hand in each onSuccess would scatter envelope handling across every screen, so I am not doing that.

The onSuccess bodies need no change. A test should confirm that, for all three calls, a wrapped success response delivers the inner object to the callback. It should also check what happens when the envelope carries no data or reports an error. In particular, the Boolean notify result arriving as null is a case to exercise.